In the dispatchGenericEvent handling of the task frame classes, the code that derives the "not already handled" flag and the code that checks the third argument for matching carry dead scaffolding that can never fire. Clean it up so the intent reads clearly and behaviour stays exactly the same.

Right now, in dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison never casts, so that handler is unreachable. The same holds in the matching path. After value2 is stored there is an "if (!true) return -786429" guard before value3 is stored. It never runs, because any Object is accepted for that slot. The sibling task4 frame has the same two patterns ("1 == 0" there), so I am changing both files together.

I am keeping the comparison exactly as it is, with no cast or booleanValue() call. Null, non-Boolean objects and a separately constructed false Boolean must still all give true, and I am keeping the comment that says so. The other return codes, -786430 and -786428, stay as they are. A test should pass Boolean.FALSE, null, a new Boolean(false) and some arbitrary object as arg3, and check that only the first counts as already handled. It should also confirm that matching accepts any value3.